Across the personal-chat DAO code, local and parameter names are unclear and inconsistent. There is `localselector` in the task classes and `ql` for the find listener in `PersonalChatDao`. They should get plain, descriptive names so the query code is easier to read and maintain, with no change in behaviour.

In GetAllTask.doInBackground the query builder is held in a variable called `localselector`. The code builds it with Selector.from(PersonalChatMessage.class), orders by "id" descending, and passes it to DaoHelper.getDbUtils().findAll. The comment there says the result is reversed afterwards so the listener gets the oldest message first. The same `localselector` name appears in DeletePersonalChatMessageTask and AddPersonalChatMessageTask. PersonalChatDao uses `ql` for every OnDaoFindListener parameter and its @param tags. None of these names tells a reader much.

This is a pure rename. I'll call the variable `selector` and the parameter `listener`, and keep the calls, the orderBy arguments and the comments unchanged. I'll rename in all the sibling task files and in the DAO together so the naming stays consistent. The @param javadoc tags have to follow the new parameter names. The other task classes probably use the same variable name, so they still need a look. No new test is needed, only a compile and the existing tests to confirm that ordering and results have not changed.